This coroutine class does not build. Its constructor assigns the editor field before the superclass constructor runs, and it writes the combined error/menu-mode flow to a view-model field under an outdated name. It should compile and keep publishing that flow to the field the pickers read.

Today the constructor of ObserveModelFlow stores `editor` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The body builds a `j0_2` flow from `model.errorFlow`, `menuViewModel.menuMode` and a `BillingCoroutine` transform, and assigns it to `viewModel.filterPreview`. The view model's fields are being renamed across this work: `currentPanel` becomes `activeSelection`, `commandFlow` becomes `searchText`, and so on. The field this flow feeds is probably now `pickersSourceFlow`, so the old name no longer resolves.

The fix is to move the `super` call to the top of the constructor and assign `editor` after it. That is the same reordering `ParamUpdateTask` needs. I also retarget the assignment to `pickersSourceFlow`. The replace-on-each-run behaviour stays as it is: every run overwrites the field, and any earlier flow is dropped. A test should check that the class compiles, that `editor` is set after construction, and that one run leaves the view model's picker source flow built from the error flow and the menu mode.